The composable restart adapter that re-invokes a movie poster card (for an XtreamVodStream, classId 0) or an episode row (for an EpisodeModel, the default branch) no longer matches the composables it calls. The movie poster card now lives elsewhere than CatalogHelpers, and both it and ActionHelpers.drawRating take an extra integer before the mask. As a result the adapter does not build or link. It needs to call the current entry points with correct arguments so that recomposition of poster cards and episode rows works again.

ComposeArgsAdapter is a Function2 restart block. It takes the Composer, folds its stored flags with a forced bit through RecomposeScopeImplKt.updateChangedFlags, then calls one of two composables by classId. Branch 0 casts source to XtreamVodStream and calls CatalogHelpers.MoviePosterCard. The default branch casts source to EpisodeModel and calls ActionHelpers.drawRating. Both pass the same run of captured arguments and end with the composer, the changed flags and this.mask. The poster card has moved out of CatalogHelpers into the RealtimeRemoteKt file class in app.player. Both targets also gained one more int parameter between the changed flags and the mask, so the current calls no longer line up with the targets' signatures.

My fix is to swap the import to RealtimeRemoteKt and add a literal 0 in the new slot in both calls. Every other argument and the mask stay where they are. The sibling adapters that are changing with this one do the same, for example SeriesScreen and MovieDetailsContent now end with an extra 0. So 0 is probably the right default, most likely a second changed-flags word with nothing forced. The argument order also has to stay exact. The movie branch passes callback before sixthArg, while drawRating takes sixthArg before callback, and I keep both as they are.

The casts still throw if source has the wrong type for the classId. That behaviour doesn't change. Any other caller of the old CatalogHelpers.MoviePosterCard still needs a look. A test should restart each branch with stub arguments. It should confirm the right composable runs, that the mask reaches it unchanged, and that the new trailing flag is 0.